The connectivity probe in NetworkConnectTest opens an HttpURLConnection for each test but never closes it. This happens both when a result comes back and when connecting or reading throws. Repeated probes can therefore leave sockets and streams held open. Each probe should release its connection once it finishes, whether it succeeds or fails, and the reported result must not change.

Right now the method builds a connection with builder.build() and calls connect(). It reads getResponseCode() and compares the requested host from UrlUtil.getHost(url) with conn.getURL().getHost(). A mismatch sets errorCode to 1200009. It then packs the error code, status code, header fields and current time into a ConnectTestResult. Nothing ever calls disconnect(). If connect() or getResponseCode() throws, the exception propagates and the connection is simply abandoned. I want cleanup in both the success and failure paths, so a finally block calling conn.disconnect() fits better than disconnecting before the return.

The ordering matters. getHeaderFields() and getURL() have to be read while the connection is still alive. So I build the result inside the try block and let the finally run after the return value is computed. Exceptions should still reach callers unchanged. A test should check that disconnect() is called on a normal return, on a host mismatch, and when connect() throws. It should also check that the returned headers and codes match what was read before disconnecting.